On the voucher-apply screen, each image upload leaves its local file behind, so temporary files pile up on the device. Reopening the image picker ("选择凭证") also shows the previous selections still ticked, which confuses users picking fresh vouchers. Uploaded files should be cleaned up, and the picker should open with nothing selected.

Right now the upload chain built on Api.apiService().uploadOssImage(part) runs through RxUtils.schedulersTransformer() and ApplyImageUploadConsumer on subscribe, then dismisses the dialog in the subscriber. Nothing removes the local file that was wrapped into the multipart part. That file is probably a compressed or temporary copy made for the upload, so it is safe to drop once the request ends. I'll add a doFinally that deletes it. That covers success, error and disposal in one place, rather than repeating the delete in the success and error branches. I should still check that this file is never the user's original gallery image, and that nothing later in the flow reads it again.

The second problem is the ISListConfig builder, which uses rememberSelected(true). Because of that the picker keeps earlier picks across openings. Setting it to false gives a clean selection each time. A test should check that the temp file is gone after both a successful and a failed upload, and that a reopened picker shows no preselected images.